The pre-login screen asks for a window feature using the bare number 1, and a comment has to explain that it means "no title". Readers should see the intent directly, matching the cleanup of similar magic numbers in other activities. Behaviour must not change.

In onCreate, MyELoginActivityPreLoginActivity calls requestWindowFeature(1) before hideActionBar and setContentView. The comment above the call says that 1 is Window.FEATURE_NO_TITLE and that Android only accepts it before setContentView. The literal is correct but hard to read. Other screens are getting the same cleanup at the same time: OldPasswordActivity drops requestWindowFeature(1), and the activity-result handlers drop 9428, 9999, 0 and -1 in favour of named constants.

I'll use the framework constant Window.FEATURE_NO_TITLE directly. That means importing android.view.Window. I won't add a local constant, because the platform already names this value. The comment can shrink to the part that still carries information: the request has to happen before setContentView. The call order stays the same, so the value passed and the timing are unchanged. A test can only pin down that the screen still shows no title bar and still inflates activity_login_prelogin without a window-feature error.